A few methods in the Android business layer and the servlet base class hold a result in a throwaway local, or wrap a single string in a StringBuffer, before returning it. This adds noise to review and static analysis. The code should return values directly, with no change in behaviour.

In getUtilisateurs, listeUtilisateurAndroid is declared as null. It is then assigned the result of MetierConversionAndroidFactory.getInstance().conversionUtilisateurs(listeUtilisateursPrism) and returned on the next statement. The early return of null when the Prism lookup fails does not depend on that local. getMessageLocalisationErreur builds a StringBuffer, appends getMessageErreur(messageErreur) once, and calls toString(). That is only a copy of the same text. In the servlet's post handling, retour is assigned from receivePost(type, data) and then returned right away. The intermediate variables serve no purpose, and static analysis tools probably flag them.

I am returning the expressions directly rather than changing the method signatures or inlining the callers, because the goal here is purely to clean things up. One edge case is a null result from getMessageErreur. With the StringBuffer it would come back as the string "null", and with a direct return it comes back as null itself. That only matters if getMessageErreur can return null, so I need to check it. The try/catch paths in the servlet stay the same. Tests should confirm that the converted user list and the error message text are unchanged.